The recommend list's download flow is only partly covered by tests. Today we check that tapping an entry queues a download and marks the app as downloaded. We never check what happens after that. When a download completes and the app is then installed, the statistics backend should get a report for each step, each with its own action id. We want the recommend test to confirm that both reports arrive. It should reach the install through the receiver the app declares for package-added events, the same path the system uses, so that a broken manifest entry or a broken receiver gets caught.

Right now the refresh test in RecommendTest pulls to refresh and taps an entry. It then checks that DownloadManager has one queued request with the expected URI, and that DatabaseUtil marks com.example.xiaoxiao as a download app and not com.example.paoku. After that it points the service host at an unreachable address and checks the empty state. Nothing covers the reporting that should follow a completed download or a completed install. So a regression in either receiver, or in the heartbeat they send, would go unnoticed.

I plan to send ACTION_DOWNLOAD_COMPLETE through the activity, so any receiver registered for it gets it. For the install I won't name a receiver class directly. Instead I'll build a PACKAGE_ADDED intent with a package: URI for com.example.xiaoxiao and ask the PackageManager which receiver the manifest declares for it. Then I'll create that class by reflection and call onReceive on it, as the system would. That way the test also covers the manifest's intent filter, not only the receiver code. If the query comes back empty, get(0) throws, which is a clear failure. The reflection means the method needs throws Exception.

Next I wait with BackendRule.idleUntil until the backend has exactly two heartbeats. For each heartbeat I read the actionid from the first element of its "result" array and put it in a set. The set should equal {1792, 2048}. I compare sets because the two reports may arrive in either order. The exact count of two matters too: it shows that nothing extra, such as a version-check heartbeat, comes into this flow. I still need to confirm that the production receivers produce those ids and that row layout. The test also needs a few new imports: BroadcastReceiver, Intent, Uri, JsonObject, HashSet and Set. The unreachable-service part that follows stays as it is.